When the notification inbox opens, it shows only what was cached from earlier visits. It does not fetch the current notifications itself, so new buzz, events and news stay hidden until something else refreshes them. With an internet connection, opening the inbox should load the latest feed. The other inbox screen needs the same four-tab pager, so it should be able to reuse it.

In onCreate, Notification_Activity_Tab reads the cached notifications inside a try/catch and then wires the ViewPager's page-change listener. Nothing there asks the server for new data, so the tabs only show the cached copy. I'll start GetNotificationAsyncTask right after the cache read, only when Utility.isConnectingToInternet(this) is true. Offline, the cache is left as it is and no network call is tried. Notification_Activity has the same cache read and the same listener setup, so it gets the same line at the same point.

Notification_Activity should also use the same four tabs: Buzz, Event, News and General News. Subclassing ViewPagerAdapter from a separate top-level class needs the inner class to be static, since a non-static inner class can't be built without an enclosing activity instance. It probably uses nothing from the outer activity, but I'll check that it compiles once it is static. Tests should build each screen and confirm that its buzz tab lists the fetched feed, reached through getRegisteredFragment.